The Stark Forge block entity is full of bare magic numbers. It uses 0, 1 and 2 for the input, fuel and output slots, 3 for the inventory size, 4 for the number of synced data values, and 3 as the block-update flag. Anyone reading it has to lean on comments to know what these mean. The forge is displayed through the vanilla furnace menu, so those numbers have to match the menu's layout exactly, and nothing in the code states or enforces that. The numbers should instead read as what they stand for, tied to the menu and block definitions they must agree with. Behaviour must not change. The same cleanup applies to update flags and command permission levels in the other blocks and managers.

Right now StarkForgeEntity keeps a NonNullList of size 3, and a comment maps index 0 to the input, 1 to the lava-bucket fuel and 2 to the output. Its ContainerData reports a count of 4 and carries a comment warning that indices 0 to 3 are what FurnaceMenu reads for the flame and arrow, so reordering them breaks the client display. The tick method reads input and fuel through get(0) and get(1). When it consumes the fuel it replaces slot 1 with an empty bucket. When the lit state changes it calls setBlock with flag 3. canAcceptRecipeOutput checks slot 0 and compares the recipe result against slot 2, and craftItem shrinks slot 0 and grows or sets slot 2.

None of these numbers are arbitrary. The forge hands its container and data to FurnaceMenu, so the slot order and data count are dictated by AbstractFurnaceMenu. The 3 passed to setBlock is the "update neighbours and send to clients" combination that Block exposes as a named constant. Because the code writes these out as literals, the link to the vanilla menu exists only in comments, and a reader can't tell a slot index from a flag value.

I'll use AbstractFurnaceMenu's own constants: INGREDIENT_SLOT, FUEL_SLOT and RESULT_SLOT for the indices, SLOT_COUNT for the inventory size and DATA_COUNT for getCount, plus Block.UPDATE_ALL for the setBlock flag. I could define private constants in the entity, but that would just restate the numbers and could drift from what the menu actually expects. Referring to the menu's constants makes the dependency explicit in the code itself. I'll keep the existing ContainerData comment about index order, because DATA_COUNT names how many values there are but not which index means what. The 500 burn-time value stays as it is.

This only works if the vanilla constants equal the literals they replace. I expect INGREDIENT_SLOT, FUEL_SLOT and RESULT_SLOT to be 0, 1 and 2, SLOT_COUNT to be 3, DATA_COUNT to be 4 and UPDATE_ALL to be 3. I still need to confirm each value against the mapped sources for this Minecraft version before relying on it. If any one differs, the saved inventory layout or the synced furnace display would shift silently, and existing worlds would load items into the wrong slots. Nothing else about the logic changes. The fuel swap still replaces the whole stack with one bucket, and getResultItem still receives null, so the caveats in the comments about those stay true.

The same flag literal appears elsewhere, so I'll change those call sites too, for consistency. That covers the setBlock calls in JirachiShrine, ArceusPedestal, GiratinaAltar, DarkraiShrine and SummonTrigger, and the setBlock and placeInWorld calls in ArceusManager, all moving to Block.UPDATE_ALL, with the comments reworded to match. The files that don't yet import Block need the import. SummonTrigger's withPermission(4) becomes Commands.LEVEL_OWNERS, and since SummonTrigger itself extends Block, only the Commands import is new there. Other files probably contain similar literals, so I'll search for them.

A test should check that the forge still behaves exactly as before. Placing an ingredient and a lava bucket into the vanilla furnace screen should light the block and show the flame and progress arrow, and the output should land in the result slot. A world saved before the change should load with its items in the same slots. A cheap extra test could assert that the vanilla constants equal the old literals, so a future mapping change can't move slots without anyone noticing.